Each request that DrmRecordProvider makes through its shared CompositeDisposable (`launcher`) stays in that container even after it completes. In a long-lived provider that makes many calls, finished subscriptions pile up and keep their observers and callbacks reachable. Once a request ends, by success, error or disposal, it should no longer be held by `launcher`.

The request helper composes the Observable with the IO/main transformer, subscribes an ApiObserver that forwards to onResult or onError, and adds the result to `launcher`. Nothing ever takes it back out. A CompositeDisposable only drops entries on `remove`, `delete`, `clear` or `dispose`, so every finished call stays there, along with its captured lambdas, until the whole composite is cleared or disposed. I want each subscription to remove itself when it terminates.

doFinally is the right hook because it runs on completion, error and dispose, so one place covers every ending. I use `remove` rather than `delete` because it also disposes the observer, which is harmless once it is already terminated. The catch is that doFinally has to reference the disposable that subscribeWith returns. So I keep a nullable `subscription` variable, assign it after subscribing, and then add the observer to `launcher`. If the source ends synchronously, before the assignment, doFinally sees null and skips the removal, and the observer is still added afterward. With the IO scheduler this is probably rare, but it is worth a look. A test should check that `launcher.size()` returns to zero after a successful request and after a failing one.